Several small supplier objects in EventBuilder put a value into a temporary local and return it on the next line. This adds noise with no benefit. The suppliers should return their values directly, to match the same cleanup happening elsewhere in the analytics code, and their behaviour must not change.

ManufacturerSupplier, ModelSupplier, VersionSupplier and LazyNameSupplier each read one value into a local named `s` and then return it. The value comes from Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT.toString(), or contextLazy.value.packageName. The local has no type annotation, no side effect and no second use, so it is pure clutter. The same pattern is being removed from ReportLambda, StoreListLauncher, PersistEventCoroutine, MelEventController, MelConfigRepository and PrefsStore.init. There it also frees the EventsDao import.

I am keeping each supplier as an object or class that implements `() -> String`, rather than turning it into a lambda or an expression body. That keeps the edit small and leaves call sites alone. Evaluation order is unchanged. In particular, contextLazy is still read only when invoke is called. Behaviour should be identical, so the existing tests should be enough, together with a check that each supplier still returns the matching Build or package value.